On the 我的 screen, replies to the user-info request and the real-name check can still arrive after the screen has closed, for example when the user leaves or the activity is destroyed mid-request. Those late replies should be ignored so the app does not act on a fragment that is already gone.

MeFragment sends two requests through OkHttpUtils with a BaseListener: getUserInfo, and isrealName, which is fired from a click. Each onResponse parses the JSON and then works with the fragment's views and activity. Nothing checks whether the fragment is still attached when the reply comes in, so a reply that lands after the activity is destroyed runs against a detached fragment. That is probably where getActivity() returns null and things like toasts or view updates fail.

The fix is an early return at the top of both onResponse callbacks when getActivity() is null, before any parsing. I am checking the activity, not isAdded() or view state, because the handlers themselves depend on getActivity(). Cancelling requests in onDestroy would need support from OkHttpUtils that I would have to look into first. The test should click realname, destroy the activity while the server is held, open and destroy a second one that triggers getUserInfo, let the replies settle, and then check that a fresh 我的 still shows the user's name.